Several test classes each define their own private copy of the helper that finds the latest dialog, checks that it is showing and checks its message. The copies differ slightly. Tests should share one version of that check, so that dialog assertions behave the same everywhere and are maintained in one place.

Right now AnalyzerJobsTest and TermsMenuJobsTest each have a private dialog(int message). Both take ShadowDialog.getLatestDialog(), assert that it is showing, and compare a string resource with the TextView at R.id.textViewMessage. They get the string from different contexts: one from the screen activity, the other from the application. BatteryMgmt already holds shared helpers like text(view, id), so I'll move a static dialog(int) there. It will resolve the string through the dialog's own context and read the message with text() on the window's decor view rather than a TextView cast. Using the dialog's context removes the question of which context each caller has available.

BatteryMgmt also needs static imports of assertEquals and assertTrue. The two test classes then drop their copies, along with imports that go unused (Dialog, ShadowDialog, TextView), and import the helper statically. InfoJobsTest's private text helper gets the same treatment. If no dialog has been shown, getLatestDialog probably returns null, which would fail with an NPE instead of a clear message. That is acceptable for a test helper. The existing dialog tests should keep passing unchanged.